The sticker group download worker, and the other callers that reach the sticker data layer, still use the old group and splicing method names on MaterialDaoImpl. That layer's methods are being renamed. The callers need to point at the current names so the code builds again and downloads keep saving group items and splice layouts as before.

In DownLoadGroupWork, when downloadType is "sticker", the code casts stickerDao to MaterialDaoImpl. It then calls getGroupStickers and getSplicingGroupByName to collect the group's items and its splice group. After the downloads it calls updateStickerGroups for the layouts and updateSplicingGroup once the splice group is marked downloaded. MaterialDaoImpl now exposes findGroupItems, findSpliceLayout, updateStickerItems and updateSpliceLayout, so these calls have to follow. I could add old-name wrappers in the DAO instead, but that would leave two names for each operation. Updating the call sites keeps one vocabulary.

The logic stays as it is: the splice group is still only flagged downloaded, with a timestamp, inside the existing success path. The same rename reaches other callers. StickerConfigFileParserWork moves to updateStickerItems and updateSticker. SplicingCoverFragment and PosterShopFragment move to their new DAO and view-model names. Any remaining callers still need a check. A test should confirm that a sticker group download still stores the items and marks the splice layout downloaded.